The Koin setup in StartModules still registers things that are being dropped from the app: the game dialog helper and the info and queue view models. It also takes viewModel from the old Koin Android package. Bring the module in line with the current code so that dependency injection builds and resolves. That means registering only what still exists, exposing the shared base view model, and using the AndroidX Koin view-model DSL.

StartModules currently declares a single for GameDialogHelper and viewModel entries for InfoViewModel and QueueViewModel, and it imports viewModel from org.koin.android.viewmodel.dsl. Those classes are going away, and the project is moving to the AndroidX flavour of Koin, so the old import and those bindings would leave the module uncompilable or pointing at nothing. The fix is to delete the three declarations and their imports, and switch the DSL import to org.koin.androidx.viewmodel.dsl.viewModel. I also need to register BaseViewModel with a single get(), so callers that inject the base model can resolve it. Keeping stub bindings for the old classes would only hide dead code. The remaining singles and view models, such as StartDialogManager, PopupWindowManager, GameDetailModel and SimpleUserViewModel, keep their current constructor wiring.

Something else has to change alongside this. Any screen that injects InfoViewModel, QueueViewModel or GameDialogHelper still needs a look, because it would fail at runtime with a missing definition. Its by viewModel() calls probably also need the androidx import. A related activity is also updating its UserActivityTracker import to the shared kit package. A test should run Koin's module check over StartModules to confirm that every definition resolves, BaseViewModel included.